The code that builds the floating drag image's window parameters in DragStartRunnable uses raw numbers: -3 for the pixel format, 51 for gravity, -2 for width and height, and 536 for the window flags. Nobody reading it can tell what the floating window is meant to do without looking each number up, and that makes the drag behaviour hard to review or adjust. Other screens are already dropping raw window numbers in favour of readable framework names. The drag overlay should read the same way, with exactly the same runtime behaviour.

When a drag starts, the runnable creates a fresh WindowManager.LayoutParams for the drag image, stores it in dragLayoutParams, and fills it in field by field. It sets format to -3, gravity to 51, and places x and y from the current touch point, the touch and raw offsets, and the status bar height. It sets width and height to -2, alpha to 0.5f and flags to 536, then creates an ImageView for the bitmap. Nothing here is broken. The trouble is that the numbers hide the intent: a translucent window, anchored top-left, that wraps its content, takes no focus or touches, and may extend past the screen bounds.

I will swap each literal for the framework constant with the same value. -3 is PixelFormat.TRANSLUCENT. 51 is 0x33, which is Gravity.TOP (0x30) combined with Gravity.LEFT (0x03). -2 is WindowManager.LayoutParams.WRAP_CONTENT. 536 is 0x218, which is FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCHABLE (0x10) and FLAG_LAYOUT_NO_LIMITS (0x200) OR-ed together. I am keeping Gravity.LEFT and not switching to Gravity.START, because START has a different value and would change how the window is placed in right-to-left layouts. I am also keeping the flags as a combination of named flags rather than a single value, so each behaviour is visible on its own. The new names need imports for PixelFormat and Gravity. The repeated checkNotNull calls and numbered local variables are odd, but they do no harm, so I am leaving them alone to keep this a pure rename. This matches how the activities are swapping their own raw window flags for named ones.

Because every constant has the same value as the literal it replaces, behaviour should not change at all. A test should capture dragLayoutParams after run() and assert that format, gravity, width, height and flags still equal -3, 51, -2, -2 and 536, and that alpha is still 0.5f.